The order details list item in the Epoxy adapter does not re-render when its data changes. When the attachments list, the items list or the currency is replaced with different non-null values, the model still compares equal to the old one and its hash stays the same. Epoxy then treats it as unchanged, and the screen keeps showing stale attachments, items or currency. Equality and hashing for this model should reflect the actual contents of those three properties, so that any real change in the data triggers a rebind.

Right now `hashCode` and `equals` on `OrderDetailsOrdersListIEpoxyItem_` treat `getAttachmentsList()`, `getItemsList()` and `getCurrency()` like the listener fields. Each one adds only a 1 or 0 for nullness to the hash, and `equals` only checks whether both sides are null or both are non-null. The comments even say so. So when a new model replaces one non-null list with another, it is indistinguishable from the old model. Epoxy's diffing relies on these methods, so it skips the rebind. That is the cause of the stale UI.

Nullness-only comparison is reasonable for the listener fields. Lambdas and callbacks have no useful equality, and recreating them on each build should not force a rebind, so I leave those four lines as they are. Data properties are different, and they need value comparison. I'll use the usual null-safe pattern. For the hash, take `x.hashCode()` when the value is non-null, else 0. For equality, call `x.equals(that.x)` when this side is non-null, otherwise require the other side to be null too. That keeps null/null equal and null/non-null unequal, as before. `hashCode` and `equals` also stay consistent with each other. The `super` calls stay in place.

This depends on the element types inside the lists, and on the currency type, having proper `equals`/`hashCode` of their own. I probably need to check those classes. If they rely on identity, content comparison falls back to reference equality for each element. One cost is that hashing walks each list on every diff, which should be fine for order-sized lists. A test should build two models with equal-content but distinct list instances and assert that they are equal and hash the same. It should then change one element or the currency and assert they differ. The null/non-null cases should be covered too.